When a video is deleted from a live room, the room's detail page does not handle it well. Today the page only listens for a per-type "video changed" signal and answers by reloading the whole list for that video type. The user loses their place, and the deleted entry may still show until that reload finishes. The wanted outcome is simpler: when a video is deleted, every already-loaded list on the detail page drops that entry at once. Lists that have not loaded yet are left alone. Other lists and the running recording timer keep working as before.

Right now `LiveDetailViewModel` collects `LiveCutService.liveVideoEvent`, gets a `LiveVideoType`, finds the matching list through `findVideoListViewModel` and calls `refresh()`. That is a full reload, and it can only target a whole type, never one item. `LiveDetailEventCollector` already exists for per-item handling, but nothing uses it; it is marked `@Suppress("unused")`. For a `TextArgs` event it only redraws the matching row with `notifyItemChanged`, which is wrong for a deletion.

My plan is to collect the service's video action events in the ViewModel's scope. I wrap them in `NamedEventFilter` with the ViewModel itself, which probably limits them to events meant for this detail page. Then I pass each event to `LiveDetailEventCollector.invoke`. The collector walks every registered list. A list is skipped unless `shouldRefresh()` is true. Otherwise the collector looks up the position with `store.indexOf(-1, event.text)` and removes that entry from `store.filteredEntities`. I prefer this to keeping `refresh()`: it keeps the scroll position, and it avoids another network round trip.

The collector reads `videoViewModels`, so that field has to become `internal`. I also move the registry calls to the `viewModelKeys` and `viewModels` properties, and let `getViewModel` infer its type. `findVideoListViewModel` and `obtainVideoListViewModel` are public and return `LiveVideoListViewModel`, so that class has to stop being `internal`. The duration ticker should go through `withRecordDuration` instead of a raw `copy`. I still need to confirm that this helper exists on `LiveDetailState` with the expected meaning.

Edge cases: a position of -1 means nothing matches, so nothing is removed. A video can appear in several lists, and each loaded list drops it on its own. The smart item from `withSmartItem` is added further down the paging flow. I need to check that `indexOf` indexes the same collection as `filteredEntities`, so the removal cannot be off by one. A test should emit a `TextArgs` event and check three things: a loaded list loses exactly that entry, a list where `shouldRefresh()` is false stays untouched, and an unmatched text changes nothing. It should also check that events the filter rejects never reach the collector.